The scroll listener on the study-pass screen keeps a public mode field that is stored but never consulted; the class only ever handles mode 3. Drop the dead state so readers aren't misled into thinking other modes are supported, and document that limitation instead.

Right now ScrollChangedListener copies its constructor's mode argument into a public final field, but the scroll-changed handling probably never branches on it. The class comment already says it watches the mode 3 scroll view and re-requests the study passes at the bottom. A field that looks like a switch but does nothing invites someone to pass a different value and expect other behaviour. I'd like to remove the field and make the comment say outright that mode 3 is the only one this code creates.

I'm keeping the constructor's signature, mode parameter included, so the call sites don't have to change. Nothing else in the project gets edited, but I still need to confirm nothing reads the public mode field from outside. fragment and atBottom stay as they are. A test should pin down that reaching the bottom still triggers exactly one re-request per arrival, the same behaviour as before.